Exported subtitle files number their cues from 0, but the srt format counts cues from 1, so players and editors may misread them. Separately, scanning the storage folder breaks when a file there has no leading digits in its name. Both should be fixed.

When writing a subtitle list, the writer sets its counter `subsNum` to 0, so the first cue comes out numbered 0. The srt format starts at 1, so I set the initial value to 1 and keep the rest of the numbering logic as it is. I'll fix the stale comment at the same time. Anything that reads these files back and relies on the old 0-based numbering probably needs a look.

The `accept` filter takes the leading digits with `replaceAll("^(\\d+).*$", "$1")` and then calls `Integer.valueOf`. For a name like "notes.txt" the regex doesn't match, so the whole name is passed through and `valueOf` throws. I could catch `NumberFormatException`, but an explicit `matches("\\d+.*")` check that returns false states the intent more clearly. Very long digit runs could still overflow and throw, though. Tests should check that the first written cue is 1, and that a folder holding a non-numeric file is scanned without error while "00042.srt" still matches talk 42.